HTTP status handling in AppUtils and the repositories checks codes against sets with unclear names, such as f4.c, f4.e, f4.f, f4.g and f4.d. When reading the error handling, nobody can tell which set means session expired, client error, server error, timeout or not-in-region. The same names also show up in comments. The code sets should be referred to by names that say what they mean, in every place that uses them, and runtime behaviour should not change.

Today the error-description builder in AppUtils picks a branch by checking the error code against f4.c, f4.e, f4.f, f4.g and then f4.d, in that order. From what each branch does, these read as session expired, client error (posts a failure with the body text), server error, timeout (the last two post Resource.error() with the generic message), and not-in-region (posts a failure carrying the code). buildHttpErrorResult tests f4.c first as well. The ResponseCodes import is already present. Its members sessionExpiredCodes, clientErrorCodes, serverErrorCodes, timeoutCodes, notInRegionCodes and successCodes name these same groups, and some existing comments already use them. So I will point every check at those names and drop the f4 import.

The order of the checks matters, because a code found in more than one set goes to the first branch that matches. I will keep each branch in its current place and change only the set it reads. I will also leave the !! on errorText where it is. This is a rename, not a behaviour change. I need to confirm that each ResponseCodes set holds exactly the same codes as the f4 set it replaces. If they differ at all, this quietly changes which branch fires.

The same swap is needed wherever f4 is used: BaseRepo, RoutingActivity (the not-in-region redirect), DigitalGoodsItemRepo, NotificationRepo, GamificationRepo and the files not listed here. Comments that mention f4.b or f4.c need updating too, so that they match the code. A test should run representative codes through both AppUtils functions, including one for each category and one for the fallthrough path. It should check that the posted Resource and the returned message are unchanged, with session-expired still taking precedence.